The click-feedback extensions expose the same behaviour under two names: `onClicked` is only a thin alias for `performClickFeedback`. The duplicate alias should be dropped so there is one clear name for haptic click feedback. The comment head and tag holders, which still call the alias, must keep working.

Right now `View.onClicked()` in the ktx extensions does nothing but delegate to `performClickFeedback()`, which calls `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)`. `CommentHeadHolder.onSortButtonClick` and `CommentTagHolder.onTagClick` both call `onClicked`. Because the alias adds nothing, it only makes readers wonder whether the two names behave differently. The other aliases in that file, the throttled and debounce click variants, are a separate question, and I'm leaving them alone.

I'm removing the alias outright rather than keeping it with a deprecation. The call sites are plain switches to `performClickFeedback` with the matching import, so behaviour stays exactly the same. The sort menu still opens after the feedback, and the tag callback still receives the key. Before deleting the alias I still need to search the project for any other `onClicked` callers, or the build will break. There's nothing new for a test to check. It's enough that the project compiles and that both holders still give haptic feedback on click.